When an exercise circle view that is flashing its indicator scrolls off screen or is otherwise detached, the flashing animation keeps running in the background. When the view comes back, the flashing should still be there. A detached view should not animate, and one that was flashing before detaching should flash again once it is reattached.

Right now the flashing indicator runs as an Rx animation held in flashingAnimationDisposable. Nothing ties its lifetime to the window. A detached circle, for example one recycled or scrolled out of a list, keeps ticking and keeps a reference to the view. If I only disposed the animation on detach, the flash would be gone when the view reattached, even though the set's state still calls for it. So in onDetachedFromWindow I check whether the flashing disposable exists and is not yet disposed. If it is still running, I set a restartFlashingOnAttach flag and dispose it. Disposing runs doOnDispose, which snaps the layer alphas to their end values. In onAttachedToWindow, if the flag is set, I clear it and call showFlashingIndicator again.

I restart only the flashing and not the status change animation. A status transition is short, and letting it finish on dispose is fine. The flashing one is the ongoing state. There is one edge case: a status update while detached disposes the flashing and must also clear the flag. Otherwise a stale restart would fire on attach after the status moved on. That is why the status-change path resets restartFlashingOnAttach. Tests should check three things: detaching stops the flashing; reattaching restarts it; and a status change made while detached suppresses the restart.